Each request method in VideoUploadRequest builds a fresh DefaultHttpClient inline, executes one request and then drops the client without releasing its connection manager. Every call to these methods, whether it succeeds, gets a non-200 status or throws, leaves connections and their resources waiting on garbage collection. In an app that polls feeds and posts statuses repeatedly, this can pile up open sockets and waste memory. Each of these methods should release its HTTP client's resources before returning, on every path, and keep returning the same results to callers as it does now.

There are four methods in VideoUploadRequest that follow the same pattern. Each builds a request object (UserRequest, TagRequest or ApiPostRequest), calls new DefaultHttpClient().execute(...) on it, checks for a 200 status, reads the entity as a UTF-8 string, and maps it to a GenericResponseModel. Any exception is caught, printed, and turns into a null result. The client is never held in a variable, so nothing can shut down its connection manager afterwards. The connection manager therefore lives on until garbage collection, and so do any connections it holds. This is especially likely when the status is not 200 and the entity is never read.

The smallest fix that stays inside this file is to create the DefaultHttpClient before the try block and hold it in a local. Each method then gets a finally block that calls httpClient.getConnectionManager().shutdown(). Using finally means cleanup runs on the success path, on the non-200 path and on the exception path. I'm not rewriting these methods to share one long-lived client. That would work if the connection manager were made thread-safe, but the plain DefaultHttpClient uses a single-connection manager by default, and sharing it between callers that may run at once would be risky. A per-call client with guaranteed shutdown keeps the current behaviour and threading assumptions. I also won't factor out a common helper right now. The methods differ in the request type and in how they parse the response, and a mechanical change in each method is easier to review.

I need to check the order of events. The response body is consumed by EntityUtils.toString inside the try, before finally runs, so shutting down the manager afterwards cannot cut off a read that is still in progress. In the non-200 branch the entity may never be consumed, and shutdown is what releases that connection. The client has to be constructed outside the try so finally can see it. Its construction does no network work, so it is unlikely to throw in a way the current catch handles. Return values stay the same: the parsed model, or null on failure. In the first method the unchecked cast to GenericResponseModel<VideoFeedModel> also stays as it is.

Nothing outside this file needs to change, because the method signatures and return types stay the same. It's probably still worth checking whether other classes in the project use the same inline DefaultHttpClient pattern, since they would leak the same way.

A test should pin down that the connection manager is shut down once per call in three cases: a 200 response, a non-200 response, and an execute that throws. That likely needs the client creation to be injectable or observable, or a local test server whose open connection count can be watched across repeated calls. It should also confirm that a 200 response still yields a parsed model and that failures still return null.